When someone long-presses a reply in a list and then picks delete or report from the popup, the action can land on the wrong reply if the row has been reused for another reply while the dialog was open. The delete or report should always apply to the reply that was actually pressed, so users never delete or report something else by mistake.

Right now the long-press handler in ReplyItemView works out isOwnReply from replyInfo.ccid at press time. But onChoice1 reads the replyInfo and postId fields again only when the user taps a choice. If the view is rebound while the VerticalChoiceDialog is showing, which probably happens when a list scrolls or refreshes, those fields point to a different reply. The dialog can then call listener.onDeleteReply with another reply's reply_id. It can also open PostReportActivity with a mismatched post and reply. It may even pair the old isOwnReply decision with a new reply that belongs to someone else.

The fix I want is to capture the reply and post id in final locals when the press happens, next to isOwnReply, and use only those inside the callback. That way the decision and the target come from the same moment. Dismissing the dialog on rebind would also work, but it needs more wiring. The null check moves to the captured reply. A test should press a reply, rebind the view to a different reply, choose the action, and check that the first reply's id and post id are the ones used.